After a spoken dubbing is scored, the result screen shows the overall score, but the recordings submitted to the server may not carry each line's own score. Each submitted line should be reported with the score it actually earned, keyed by its line ID, so server-side records match what the learner saw.

The result activity already shows "90分" and the ranking, publish count and open time from the backend. Nothing checks what the app posts to api/KouYuXiu/SumbitMyVoice. The per-line scores inside the "json" field could be missing, all the same, or paired with the wrong VID, and every current assertion would still pass. The fixture's lines 2011, 2012 and 2013 score 80, 90 and 100, which averages to the 90 on screen. So a correct submission should map each VID to its own score. I probably need to look at how the activity builds that list from the scored sentences and fix it there.

To check the request body, I am giving the test Backends a scoresSent helper. It finds the last post to a given path, parses the JSON array under the given key, and collects VID to Score into a sorted map. Comparing whole maps catches swapped or missing lines as well as wrong values. Keeping only the last matching post means a retry replaces an earlier attempt instead of mixing with it. The upload activity sends its lines under "VoiceJson" to api/Action, so the same helper should back an equivalent check in its test.